The recorded-bus-stops screen still refers to the image loader by an opaque short name and calls a stop-loading method on the server API that no longer matches the connector's interface. It should build against the readable image-loader library API and the current route-stops call, so the screen compiles and loads stops again.

Right now RecordedBusStopsActivity holds a mapsHelper typed as d_2 and gets it through d_2.a(). When refreshing it clears the map and calls loadRecordedStops(driverId, dateKey, routeType, tripCallback) on TheApp.getServerApi(). The app class now returns a SolraVexConnector from getServerApi(). It also configures the singleton through ImageLoader.getInstance().init(config). Other callers such as StudentAdapter and ConfigureVehicleActivity use ImageLoader and the Volley listener types. So this activity's opaque import and its old method name are probably what keep it from compiling. I'll check that getRouteStops on the connector really takes the same four arguments and calls tripCallback the same way.

I'll keep the change small. I'll swap the field type to ImageLoader, get it through getInstance(), and rename the server call. I'm not touching the map types c and d or the e interface, because their meaning is unclear and they aren't part of this task. mapsHelper only makes sense after TheApp has run init, and it does that in onCreate before any activity exists. A good check is that opening the screen triggers getRouteStops with the same driver, date and route type, and that the map gets the stops back.